The main window lets me build a line's cross-section, calculate its electric field and audible noise, and plot the results, but none of it can be kept. When I close the program the line and everything calculated for it are gone. I want to save a line, together with its results if it has any, to a file of my choosing and open it later. After opening, the plots should work at once without recalculating. Picking a file that is not a saved line should tell me so and leave the line I have open untouched.

Today `ZenleTraView` holds the line in `hvl` and the last calculation in `results`, a `CalculationThread` that exposes `getElectricField()` and `getAudibleNoise()`. The plot actions read from those fields. Nothing writes them anywhere, and the window has no menu bar. I need two actions, `saveLine` and `openLine`, and a File menu that holds them, built with `setMenuBar` next to the rest of the component setup. Its texts come from the resource map: `fileMenu.text`, the action texts, and two messages, `saveFailed` and `notASavedLine`, which go into the properties file.

For the format I use plain Java serialization. I write the `HighVoltageLine` first, then the electric field, then the audible noise, writing null for both results when `results` is null. I do not serialize the `CalculationThread` itself, because a thread is the wrong thing to persist. Instead, on opening I build a fresh `CalculationThread` and hand it the two results through setters, so the rest of the view treats them as if they were computed in this run. Those setters, and `Serializable` on the line, the systems, and the result classes, probably still need adding or checking. A hand-written text format would be more robust across versions, but it is far more work for what is essentially "keep my session".

The one snag is the chart. The line's `XYBubbleRenderer` and `XYDotRenderer` hold a reference to the chart's `XYPlot`, and JFreeChart cannot read that plot back together with them. So while writing, I detach both renderers from the plot and reattach them in a `finally`. That way a failed write cannot leave the live chart broken. `showLine()` after opening probably wires the renderers to the current plot again, which I still need to confirm.

On the edge cases, cancelling either file chooser simply returns. A write failure shows `saveFailed`. On reading I catch `Exception` broadly, not just `IOException`. A wrong file can fail with a `StreamCorruptedException`, a `ClassNotFoundException`, or a `ClassCastException` if the first object is not a line. I read everything into locals and assign `hvl` and `results` only after all three reads succeed, so a bad file leaves the current line and results exactly as they were. If the saved electric field is null, I leave `results` null, as if nothing had been calculated.

Tests drive the GUI through the `Gui` helper, and it needs some changes. `find` must descend into a `JMenu` through `getMenuComponents()`, because menu items live in the popup and are not among the menu's ordinary children. It also needs a `chooseFile` helper that waits for the chooser dialog, sets the file and approves it. The plotting helpers `setPlot`, `plotElectricField` and `plotted` now live privately in `CalculationTest`. I want to move them into `Gui` so a save/open test can reuse them, and update `CalculationTest` to call them there.

The test should pin down a full round trip. It calculates a line, plots a subconductor's field, saves to a temporary file, clears the line, and opens the file. Plotting the same subconductor without recalculating must then give the same values. A second case opens a file that is not a saved line, expects the `notASavedLine` message, and checks that the current systems are still there. A third worth having saves a line before any calculation and checks that opening it yields the line with no results.